Robolectric UI tests reach list rows through two separate helpers: ShopHost.row in the catalog tests and PostOrderHost.shownRow in the order-tracking tests. Both scroll a RecyclerView to a position and hand back the row. The two copies can drift apart. Tests should share a single row-lookup helper, so every list test finds rows the same way a user would see them.

PostOrderHost.shownRow scrolls the list to the position and idles the main looper. It then returns the view holder's itemView only if onScreen holds, meaning the view is shown and partly inside the window; otherwise it returns null. ShopHost.row is probably the catalog-side twin of this. Its exact behaviour still needs a look before I fold it in, because if it skips the on-screen check, a single shared helper changes what the catalog tests accept as a visible row. I'd rather have one helper in the shared testutil package than have one test module depend on the other's host object. So I'm adding ListRows.row there and deleting shownRow, along with its RecyclerView import, from PostOrderHost.

Every caller moves over. This test's addButton walks the adapter positions in order, scrolling to each one as a user would, and stops at the first row whose texts contain the product name. Callers like RatingActivityTest and NPSFragmentTest already wrap the call in waitFor, so a null return while the list is still settling stays harmless there. The existing tests serve as the check that the new helper matches the old behaviour: they should pass unchanged after the switch.